ScreenLambda's invoke switch casts `this.content` to `Y5.a_2` in the branches for kinds 0, 1 and 3, even though the field probably already has that type. The casts add noise, compiler or IDE warnings, and make it look as if `content` could hold something else. The lambda should read `content` directly while behaving exactly as before.

In the switch over `this.kind`, cases 0, 1 and 3 each pull a callback from `this.content` with an explicit `(Y5.a_2)` cast. The same cases cast `first`, `second`, `third` and `fourth` to several unrelated types: `Y5.a_2`, `Y5.k_2`, `ItemsViewModel`, `Context` and `a0.a0_2`. That suggests those fields are loosely typed on purpose, but `content` probably is not. I think it is declared as `Y5.a_2`, which would make its cast redundant. Before I drop the casts I still need to confirm the field's declared type and every constructor call that fills it. If it is currently wider, I change the declaration at the same time, and any caller passing a different type has to be fixed or it stops compiling.

I leave the other fields' casts alone, since they carry real information. Narrowing those would mean splitting the lambda per kind, which is a larger change than this cleanup. With only the redundant cast gone, the runtime behaviour stays identical. A build without new warnings, plus the existing screen callbacks for logout, click and back still firing, should be enough to confirm it.